The activities carry redundant casts that trip "unnecessary cast" warnings in the IDE and lint and clutter the code. In ReadSpecialProjectDetialActivity, remove the casts that add nothing, with no change in how the drag panel or popup behaves.

In the drag handling, the else branch assigns `(int) changeY` to `params.topMargin`. The neighbouring branch already assigns `moveMaxHeight` both to `topMargin` and to `changeY`. Assigning `changeY` straight to the int `topMargin` is what I intend, which only compiles if `changeY` is an int, so the cast should be a no-op. I still need to confirm its declaration. In the popup branch, `popupWindow1` is cast to `PopupWindow` before being passed to `VdsAgent.showAsDropDown`. The cast is redundant only if `popupWindow1` is declared as `PopupWindow`, which I also need to check.

I'm dropping only the casts and keeping the surrounding conditionals and calls exactly as they are, so this stays a pure cleanup. Other activities get the same kind of cleanup on Toast, PopupWindow and `findViewById` casts. There is no runtime behaviour to pin down in a test. The check is that the project compiles and the cast warnings are gone.